In the flight global view controller, the click listeners for the order button carry names like GlobalDialClickListenerThird and GlobalDialClickListenerAlt. These names say nothing about when each one is used. Rename them after their purpose, so that the button's behaviour for each order status is clear to readers.

FlightGlobalViewController sets btn_order's listener according to dingdan.getStatus(). For status "0A" with a departure time not yet passed, the button gets the pay-now text and GlobalDialClickListenerThird. For status "09" it gets the contact text and GlobalDialClickListenerAlt. Both classes share the same "Dial to the provided number" comment, so the "Third" and "Alt" suffixes are the only difference in their names, and they tell a reader nothing. I will rename them after the case they serve: GlobalUnpaidDialClickListener for the unpaid branch and GlobalContactDialClickListener for the contact branch. The dial names match the code these classes already contain.

This is a rename only. Each class keeps its constructor taking the controller, and the branch logic and visibility settings do not change. I could merge the two classes, but I have not checked that their bodies are the same. The class declarations, the constructors and the files holding them all need renaming. I also need to check for any other place that still uses the old names. No behaviour test is needed beyond the project compiling and each button still dialling as it does now.